The code compares values through an opaque helper, `zs0.d` for equality and `zs0.e` for ordering. Readers have to look the helper up to see what a check means. The comparisons should use the standard Kotlin runtime intrinsics, so that their meaning is obvious where they are called.

In `h30`, the composer writes the composite key hash when `composer.S` is set or when `zs0.d(composer.L(), compositeKeyHash)` fails. Elsewhere the same helper decides whether a trip covers a single day and whether a date falls in the current month. The comments even say "when zs0.d holds", which explains nothing. Its use suggests it is a null-tolerant equality check, and `zs0.e` is probably an int compare. The Kotlin runtime already provides `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That matches how the helper is used, so I switch every `zs0.d` call site to it rather than renaming `zs0`. `h30` only needs the import and the one condition changed.

The key-hash branch is the case to watch. If `composer.L()` returns null, or a boxed value of a different type, behaviour must not change. I still need to check that `zs0.d` really has `areEqual` semantics before I remove it. A test should confirm that the set-key-hash path runs only when the stored key differs from the new one, or when `S` is true.